In the WinBao fragment, the field that holds the full login address for the embedded page is called `url2`. The name says nothing about what it holds, so readers have to trace how it is built. It should get a descriptive name, and behaviour should stay exactly the same.

In `onCreateView`, after `queryUserID()`, the fragment builds `url2` from the base `url`, an `um` parameter and a `pd` parameter. Each parameter value goes through `MyBase64.Base64Password`. The `WebView` probably loads this value afterwards. The name `url2` reads like a second copy of `url` rather than the login address derived from it. Renaming it to `loginUrl` makes the field self-explanatory. This fits the other small readability cleanups going on alongside, such as dropping a redundant local `message` alias and a fully qualified class name.

The rename must cover every reference to the field in this file, most likely wherever the `WebView` loads it. I still need to search for those uses so none is left pointing at `url2`. The field is private, so nothing outside the class can depend on it. The `System.out.println(url)` call prints the base `url`, not the built address, and I leave it as it is. No test is needed beyond confirming that the build compiles and the page loads the same address as before.